ImageCopyTask decides whether a picture must be turned into a JPEG, and whether it is a PNG, through imaging types with unclear short names. Nobody can tell what those checks rely on. Other parts of the app, such as EditTaskManager and ImageUtils, are meant to read image format and colour information through Apache Commons Imaging. The copy task's format checks should go through that same library, under readable names. The conversion and PNG decisions must stay exactly as they are, so copied images come out the same.

ImageCopyTask reads image info twice. In needToConvertToJPG it starts from convert = true and returns false outright when the info is null. With strictType, only a JPEG clears convert. Without it, a JPEG or a PNG does. Any read exception, IOException or NegativeArraySizeException is printed, and the method then returns true. The second check, further down, sets result to true when the format is PNG and otherwise falls back to the .png extension. A thrown read leaves result false. All of this goes through wa.i_2, wa.e_2, wa.d_2 and wa.g_2, whose meaning is unclear. Meanwhile EditTaskManager and ImageUtils are moving to Apache Commons Imaging.

I'll keep the logic untouched and only swap the types. Imaging.getImageInfo takes the place of the reader, ImageInfo holds the result, ImageFormats.JPEG and ImageFormats.PNG are the format constants, and ImageReadException joins the multi-catch. I'd rather not add another wrapper class. EditTaskManager and ImageUtils call Imaging directly, so doing the same here keeps one pattern. One thing to check is whether the bundled Commons Imaging version still has ImageReadException, because later releases renamed it. If it's missing, the catch won't compile. I should also confirm how Imaging.getImageInfo reports an unrecognised file, null or an exception, since the two methods treat those cases differently. Only the first method checks for null, which is worth a look in the second.

Tests should pin down the following. With strictType true, a JPEG gives false and a PNG gives true. With strictType false, both give false. A truncated or unreadable file makes needToConvertToJPG return true. The PNG check returns true for a real PNG, and for a file that can't be read it falls back to false without crashing.